Unzipping an archive fails when it contains directory entries or files inside subfolders whose parent folders don't exist yet, because opening the output stream throws. An archive with no directory entry also crashes when the first-directory result is computed. Extraction should handle both and return an empty result instead of crashing.

Right now the unzip loop builds a FileOutputStream for every ZipEntry from whatever fileInsideDir returns. For a directory entry such as "assets/", that means trying to open a directory as a file, which fails. For a file like "assets/img/a.png" whose folder hasn't been created yet, it fails because the parent is missing. So I'll resolve the target File once. If ze.isDirectory(), I create it with mkdirs, close the entry and move on. Otherwise I mkdirs the parent, guarding against a null getParentFile, and only then open the stream. This avoids relying on the zip listing directories before their contents, which many archives don't do.

Second, the method returns aFirstDir minus its trailing separator. If no directory entry was ever seen, aFirstDir is probably null, and substring then throws. I'll return "" in that case, matching the existing error path. Tests should cover an archive with explicit directory entries, one with only nested files and no directory entries, and one with no directories at all, where the expected result is "".